The baseball screen tests don't exercise the screens the way the app does, and some can't be trusted. Picasso is never set up for them. Quick info and photo pages are started from the application, not from an activity. The day-list check only finds a "2" and a "1" anywhere on screen. The score-refresh test leaves its altered schedule in place for the tests after it. The news check counts rows without showing that page two was requested. I want each test to check what its name claims, run as the app runs, and leave no state behind.

Today the test's setup only runs the first-run sports table import and loads the NPB schedule. Screens that load images call Picasso.get(). A Gradle build sets that up through the library's manifest provider, but Robolectric does not run that provider on its own. I'll register PicassoProvider in the @Before with Robolectric.setupContentProvider. Once images really download, a download can still be running when the test ends, while that test's app and database are being torn down. So an @After that runs Launch for a short while lets those downloads finish first. I prefer this to stubbing Picasso out, because the screens then follow their real image path.

Every start call, for BaseballQuickInfoActivity, BaseballPhotoActivity and BaseballFarmQuickInfoActivity, now passes `app`. In the app these screens are opened from an activity, a list row on a tab page. Starting one from the application context probably changes the intent flags or the task it lands in, which is not what the app does. I'll add a small helper in this class that builds and sets up a plain FragmentActivity, and pass it as the caller. The rugby and JHB tests get a matching helper in the shared support object. I'm keeping this class's own copy because it returns FragmentActivity and is only a line long.

The day-list test hosts BaseballProgramFragment and expects the 2026-04-17 games. But the list opens on the day nearest today, so it may not be showing that day at all. I'll click btn_pre until it is no longer visible, running Launch after each click, which lands on the first day. That loop ends because the arrow hides on the first day. The score check becomes "2 - 1" as one string, since separate "2" and "1" can match dates or anything else. In the same way, the venue check in quickInfoTabsShowTheirData compares the trimmed text with "東京D" exactly, so padding around the label doesn't break it.

refreshPicksUpAChangedScore swaps the stubbed schedules.json for one whose first home_score is 7, and never swaps it back. Any later test that reads the NPB schedule then sees a 7. I'll read the original file once, put the changed version, and restore the original in a finally block so a failed assertion still cleans up. The rugby and JHB tests get a similar pair of serve and restore helpers in the support object for the same reason.

newsListLoadsTheNextPage compares the item count before and after scrolling. The count can grow for reasons other than a second page, for example a footer or a loading row. I'd rather show two things directly. First, StubServer received a request for /api/articles/sports/page2. Second, after scrolling to the new end, an item from that page, "スポーツニュース8", appears in the list's text. For the tablet test I'll write the qualifiers in Robolectric's expected order, with sw800dp first, so the config resolves as meant.

Other files change alongside this. The support objects call Launch.forgetFirstApplication in firstRun, so an application from an earlier test isn't reused, and the rugby and JHB tests wait on a condition instead of a fixed delay. Tests should pin down four things: the first day's teams and "2 - 1", the trimmed venue text, the refreshed score of 7 with the file restored afterwards, and the page-two request with its article shown.